A breaker block cannot be moved by a piston today. Players building contraptions expect to push a breaker the way they push ordinary blocks: one step forward, the old cell left empty, and the breaker arriving intact in the next cell. This should work and be covered by a regression test so it does not break again.

The breaker currently resists piston movement, probably because its block settings or piston behaviour mark it as immovable or as something that gets destroyed. A common cause is a block entity or a push-reaction setting on its `class_4970` settings. I still need to look at how `ModBlocks.BREAKER` is registered and whether it carries state that must survive the move. The fix belongs in the block definition, in other files. Guarding each place that pushes would be the wrong approach, since piston logic is vanilla. I also need to make sure that pushing it does not make it fire or break whatever it is facing.

For the test, I place a vanilla piston, looked up through `class_7923.field_41175` by id and set to face east through `class_2318.field_10927`. The breaker goes directly east of it. I add the destination cell to `placed` so cleanup removes it. Then I pulse the cell west of the piston. The test asserts that the original breaker cell is air and that the next cell east holds a breaker. That is exactly one step, so the test would catch a block that stays put, gets dropped, or moves too far.